Textures hold no record of the sampling state they were last drawn with. So the toolkit cannot tell which shared sampler setup a texture is bound under. Binding a texture should remember that state, and it should still bind the texture through the context as it does today.

Right now the abstract Texture class holds its context, target, format, filter, mipmap flag and byte size, and it can release itself, which subtracts byteSize from context.totalAllocated. It does not record the SharedInstances state it is used with. The ImageTexture interface that textures are handed out through declares bindTo(SharedInstances) and bindState(SharedInstances). So the base class probably needs a common place to implement this, rather than each subclass doing it separately.

I'll add a package-private samplerState field and a bindTo(state) method that stores the state and then calls context.bindTexture(this). The store comes first, so the state is already set while the bind runs. Keeping it in the base class avoids duplicate code in the 2D and rectangle subclasses. Edge cases still to settle: a null state, and whether release() should clear samplerState. A test should check that after bindTo the field holds the given state and that the context's bindTexture was called with this texture. Any callers of the interface methods still need a look.